The cart delivery test no longer matches the add-address flow. The address form now wants street, number and city in separate fields, and a saved address is not applied to the cart by itself: the user picks it from the delivery row for the delivering place. The test should walk that real path and still check that the Center area's place is chosen and its 5 RON fee counted. The request-by-e-mail test should cover a shop where both delivery and pick-up are by e-mail.

Today the delivery test types the whole address, "Calea Victoriei 10", into addressAutocomplete, presses saveButton and waits until the content is a CartFragment. Then it asserts that CartManager.cart has delivery place 1 and a total of "RON 11.00". That assumes the single field is enough and that saving selects the address. With the split form, the street goes in addressAutocomplete, the number in numarEditText and the city in orasEditText. If numarEditText or orasEditText is left empty, the save probably does not go through. And since saving does not select anything, the place ID and total would not be set even if it did.

So I grab the form view once and fill all three fields: "Calea Victoriei", "10" and "Bucuresti". After saving I wait for the real effect, Main.user.getDeliveryAddresses() no longer empty, instead of waiting on the fragment type. That wait could pass or time out for the wrong reason. Then I settle and assert outright that we are back in CartFragment, using String.valueOf of the content as the failure message so a wrong screen is easy to spot. From there I tap locationLayout, wait for addressesListView to have rows, and performItemClick on the first one. The existing checks on place ID 1 and the 6 + 5 total then pin down that picking the address chose the right place and added its area fee.

For the e-mail test, I also set setHasPickup(1) next to setHasDelivery(1). Probably the method picker would otherwise offer a normal pick-up choice, which would get in the way of the e-mail feedback path. I update the comment to say both methods are by e-mail.